Guide date ranges are formatted with a bare number, 65556, passed as the formatting flags. Nobody reading the code can tell what the dates will look like. The calls should state their intent in readable terms while producing exactly the same output.

When a guide has an end date, GuideSummary converts the start and end into the guide's time zone as local date-times. It then calls DateUtil.formatDateRange with the literal 65556. That value breaks down into Android's DateUtils.FORMAT_ABBREV_MONTH (0x10000), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_YEAR (4). So the output shows the date and year with an abbreviated month. Spelling the flags out by OR-ing those three constants gives the identical integer, so behaviour does not change, but the intent becomes obvious. I prefer this to a private named constant in each class, because the framework names already document themselves. It needs one new import.

The no-end-date path still goes through DateUtil.getDateString and is left alone. The same literal also appears in HomeGuide, for formatDateRange and formatDateTime, so that file gets the same treatment. Other callers probably need a search for 65556 as well. A test should pin that, for a fixed locale, start and end, the formatted range string is unchanged.